The shared map activity exposes its route summary panel under the name `overlayManager`, yet it is a `RoadRescuePanel` that shows title, subtitle, distance, taxi fare and a detail button. It manages no overlays. The misleading name confuses anyone reading the route and bus-line screens. The field should get a name that says what it is, with no change in behaviour.

`OverlaysMapActivity` declares a public field `overlayManager` of type `RoadRescuePanel` and builds it in `initViews()`. Every subclass uses it only as an info panel: this activity sets the title, subtitle "约…", distance and the taxi-price extra, hides the extra when the price isn't positive, turns on the detail button with a `RouteDetailHandler`, and calls `show()`. The name suggests map-overlay handling, which the panel doesn't do. I'll rename the field to `infoPanel` and keep `RoadRescuePanel` as the type. Renaming the class too would be a wider change than this needs.

The field is public and used from several places, so every reference has to move together. That covers the base activity, this file, `XlghCzcFaActivity` (including `setHandler` and the `hide()` calls in the toggle paths), `RouteBusMapActivity`, `BusLineMapActivity`, and the two handlers that read `getTitle`/`getSubtitle`/`getInfo` into the detail intent. I should still search the project for any remaining `overlayManager` uses. The compiler will catch misses, so a build is the main check. A quick run of a route screen should confirm the panel and the detail intent still carry the same values.